The walk theme info card has no shared spacing values. It needs a caption bottom padding, a greatest height, a column side padding and a gap under its header. screenPadding is also the odd one out: it is a Dp, while most neighbours are plain floats. It should follow their pattern.

In Dimens, most values are @JvmField floats that callers turn into dp, such as dividerSize, paddingTop and itemSpacing. screenPadding is different: it is declared as 16.dp with no @JvmField. I want it to be @JvmField val screenPadding = 16f, like its neighbours. That means every use has to add .dp, including the LazyColumn in SuccessList and the row, loading indicator and content padding in CommonUtils. Other callers probably exist too, so I still need to search the whole project for them. Any call site I miss will pass a Float where a Dp is expected and fail to compile, which at least makes a miss loud.

For the theme card, the sizes are guesses at the usual steps. captionBottomPadding reuses captionBottom so it matches the intro's caption. cardMaxHeight is 480f, contentHorizontalPadding is 16f and smallSpacing is 8f. A test or screenshot should confirm that screenPadding still renders as 16 dp everywhere.